The tap handler in MapShowReactiveActivity has misleading local names. The pixel position of a tap is held in variables called xPercentage and yPercentage. A comment has to warn readers that these hold pixels, not percentages. Further down, a loop counter named y shadows the tap's y coordinate inside the same listener. This makes the hit-testing and name-building code hard to follow and easy to break when edited. The names should say what the values are and stop colliding. The behaviour must stay exactly the same, matching the naming cleanup going on in the other activities.

Right now the listener takes PhotoViewAttacher's fractional tap coordinates x and y and multiplies them by the bitmap width and height. It casts the results to int and stores them as xPercentage and yPercentage. The comment above already admits those are pixels. Those values are then checked against each row of listArray: strictly greater than the left and top bounds, and strictly less than the right and bottom bounds, each scaled by scaledDensity. When a rectangle matches, the code walks resultCursor5 with a counter named y and fills resultNameArray with the title prefix plus the name. That counter shares its name with the tap's y coordinate in the same listener. The code is wrong-looking, not wrong-acting, and that is a maintenance trap.

I am renaming, not restructuring. xPercentage and yPercentage become xPixel and yPixel, and the half of the comment that apologises for the old names goes away. The part explaining the fraction-times-size arithmetic stays. The cursor counter becomes index, so it no longer collides with y. I could pull the bounds parsing into a helper or cache the parsed integers, but that would change more than the names. It also risks altering the strict-inequality edge behaviour, so I leave the comparisons untouched, including the miss on an exact edge.

Every use of the old names has to change together: the four comparisons, the array write, and the increment. I should compile to make sure no reference is missed. A test of tap-to-rectangle lookup should still behave the same after the rename. A tap strictly inside a scaled rectangle hits, a tap exactly on an edge misses, and the names come out in cursor order with the prefix.